The test class checks mod registration but never exercises the client side. Nothing confirms that the blue dog particle behaves correctly once spawned, or that the wierdbird entity renders with the right model, shadow and an existing texture. A broken provider, renderer wiring or missing texture asset would slip through unnoticed. I want tests that pin down both behaviours.

The test class already has a loader that collects registered particle providers and entity renderers, and the client subscriber registers a sprite-set provider for BLUEDOGPARTICLE and WierdbirdRenderer for WIERDBIRD. Neither has a test yet. For the particle, I get the provider for the type and spawn one at (1, 2, 3) with velocity (0.5, -0.25, 0). Then I assert a lifetime of 7, zero gravity, a width of 0.2, the opaque sheet render type, and the sprite test:bluedogparticle. I tick it 7 times and check that it has moved to x 4.5, y 0.25, z 3.0 and is not yet removed. Those positions come from the starting point plus seven ticks of unchanged velocity, so the test shows there is no drag or gravity. One more tick must mark it removed. This pins the boundary at the lifetime rather than just "eventually".

For the renderer, I check that its model is a Modelwierdbirdthing and that the shadow radius is 0.5. I take the texture from m_5478_ with a null entity, which probably works because the texture doesn't depend on the entity. Then I resolve it as a classpath resource under assets, so a missing PNG fails the test.